The tracker cache calls Google Analytics through single-letter names (e, i, e.a(context).a(...)) that don't match the real library API. So the app can't build or run against the published analytics library. It should fetch and cache the APP tracker through the library's real API, so startup and event logging work and can be tested.

AnalyticsTrackers keeps a map from TrackerName to a tracker and builds the APP tracker on first request from the irecordscreeen_tracker XML config. Every reference to the library goes through opaque names. The map value type is i, and the tracker comes from e.a(context).a(R.xml.irecordscreeen_tracker). Those names are unclear and don't resolve against the analytics artifact, so nothing that calls getTracker can compile. That includes AnalyticsLogger, which has the same problem and gets the same treatment. The fix is to use GoogleAnalytics.getInstance(context).newTracker(...) and type the map and getTracker's return as Tracker. I keep the caching behaviour, the synchronized method and the switch as they are. I'm not adding some wrapper layer, because callers want the real Tracker in order to send hits.

MyApplication's other libraries (FFmpeg, Toasty, Fabric, Timber) need the same renaming so the whole startup path builds. A Robolectric test should pin down that the application starts and that getTracker(APP) returns a non-null tracker. To make that work, the test application should switch analytics to dry run and reset the static sInstance between tests.